The email entry shown by this screen-content lambda doesn't follow the app's dark theme. It uses an older app-local input that has no idea which theme is active. It should use the shared common email field so its look matches the rest of the UI in both light and dark mode.

Right now ScreenContentLambda3 calls EmailInput from app.ui.components with just email and invalidEmail. It does this inside AppUtils.composed, passing the composer and updateChangedFlags(updateFlag or 1). The lambda never hands a theme flag to the input, so the field can't adjust to dark mode. The shared common.EmailField takes darkTheme as its first argument, followed by the same email and invalidEmail values. So I'm swapping the import and the call rather than threading a theme parameter through the old app-local component. That keeps a single email field implementation.

I'm assuming darkTheme is already a property of this class, since the call reaches it directly. That needs checking, along with whether the common field reads the MutableState values the same way. I'll leave the composed wrapper and the changed-flag handling as they are. I should also look for other callers of EmailInput before deciding whether it can go. A test should render this content with darkTheme true and then false and confirm the field follows. It should also check that the invalid-email state still appears.